The daily "collect diamonds" and "collect golds" counts only go up when a reward is claimed through the Discover floating icons. The same float reward dialog can be opened in other ways, and claims made there are not counted toward the day's limit. Every claim should count, wherever the dialog was opened, so the limit and the daily exchange task stay correct.

Right now DiamondCollectType and GoldCollectType, the callbacks in the floating listeners, add one to USER_COLLECT_DIAMOND_TIMES or USER_COLLECT_GOLDS_TIMES in MMKV and post the analytics event. That only covers claims that began from a floating icon. The float dialog in DialogUtil is the one place every claim goes through, so I'll do the counting there. I'll wrap the caller's `result` in a closure that adds one to the right key and then calls `result`, and pass that closure to both click listeners in place of `result`. The key is picked from `doubleGoldLast > 0` for gold and otherwise diamonds. I'm assuming that flag tells the two kinds apart, and I still need to check that against every caller. The floating callbacks will then only post analytics, so a floating claim isn't counted twice.

The exchange test currently seeds the counter by writing 5 into MMKV. That would pass no matter how the counter is kept up to date. Instead it should go through the real flow: dismiss the day's check-in, then tap a floating diamond and its get button five times, confirming each reward. That pins down that each real claim adds exactly one. To do this I need to make tapWhenShown in RewardDialogsTest package-visible.